The request detail screen still leans on its own screen-specific holder for the content of two icon buttons (the top-bar action and the map expand button) and on an older modifier-materialization call. These one-off helpers are being retired across the UI code in favour of the shared ones, and this screen keeps them alive. The screen should use the shared lambda holder and the current materialization entry point. It should look and behave exactly as before: the same icons, the same click handling and the same layout, with nothing left that needs the old helpers.

Right now, when `showAction` is true, the top bar calls `AppIconButton` with `RequestDetailSingletons.topBarActionContent` as its content. The map box passes `RequestDetailSingletons.mapButtonContent` to its expand button. Both the box and the column materialize their modifiers through `ComposedModifierKt.materialize`. Nearby files are dropping similar local shims, such as the no-op click classes and the node policy updaters, and using shared or standard calls instead. This screen is one of the places still tied to the old style.

The fix is narrow. I point the two content arguments at the shared `ComposableSingletons` entries: `detailLambda` for the top-bar action and `commentsLambda` for the map button. I also switch both materialization sites to `materializeModifier`. I don't want to rebuild the content lambdas inline. They are stable singletons, and keeping them as singletons leaves the fixed 0xc00 content flag in the `$changed` word correct. The `$changed` and defaults arguments stay exactly as they are: 3072 with mask 5 for the top bar, and `dirty >> 12 & 0x70 | 0xc00` with mask 4 for the map button. So `buttonModifier` and `expandMap` still land in the same slots. The shared names are unclear next to their roles, since "comments" for a map expand button seems odd. I still need to confirm that each one renders the icon the old entry did. I also need to check that `materializeModifier` behaves like `materialize` when given a plain modifier chain.

Once nothing else uses `RequestDetailSingletons`, it can probably go. I still need to search for other references to it before deleting it. A test should do three things. It should render the screen with `showAction` true and false and check that the action button is present only in the first case and fires `onAction`. It should check that the map button shows its icon and calls `expandMap`. It should also confirm that the box and column keep their modifiers, such as size and padding, after materialization.